In the package check item binding, the text view at binding slot 1, which shows the detection object's text, is stored in a field with the generic name mboundView1. The name says nothing about what the view shows. The field should be renamed after its content so the binding class is easier to read and maintain. Behaviour must not change.

PackageCheckItemBindingImpl keeps its root ConstraintLayout in mboundView0 and the text view from bindings[1] in mboundView1. The constructor casts bindings[1], stores it, and clears its tag. executeBindings later calls TextViewBindingAdapter.setText on that field with detectionObjectText whenever objectDirty is nonzero. The field is private and final. The only references I need to update are the assignment, the setTag(null) call, and the setText call. I'm renaming it to detectionTextView to match the value it displays. The same kind of renaming is going on across the other binding implementations.

I'm leaving mboundView0 as it is, because the root layout carries no data of its own. I also want to keep every change in this file to the name only. The binding slot index, the cast, the clearing of the tag, and the objectDirty check all stay exactly the same. Because the field is private, nothing outside this class should be affected, although a quick search for mboundView1 in this file is worth doing. For a test, binding an item with a detection object should still put its text into the view at slot 1, both on the first bind and after the object changes.